Nothing checks that the notification settings screen opens from Settings and that Back returns to Settings. If this path breaks, for example the screen fails to show or Back leaves the user somewhere else, nobody notices until release. The app-shell tests should cover this journey.

The app-shell tests already drive a logged-in user through the main screen with the test host. They launch through `launchAs`, tap views, `await` conditions and check `host.top`. None of them goes from the profile tab into `SettingActivity` and then into notification settings. I want one more test that walks this path the way a user does. It taps the fifth child of `ll_bottom`, then `image_setting`, then waits for `SettingActivity` to be on top. After that it taps `layout_notice` and waits for the text "通知设置" to appear.

The key assertion comes after `host.back()`: the top must be the same `SettingActivity` instance. Checking the instance, not just the class, catches a settings screen that gets relaunched or a back stack that is lost. I find the notice screen by its title text rather than its class. That probably lets the test hold whether the screen is an activity or a Compose page. The other suites gain their own tests for related flows.